In the one-variable statistics calculator, editing a row's sample count does not work. Tapping the sample field opens the small calculator, but whatever is entered is saved as that row's x value, and the count stays unchanged. Both fields of a row need to be editable independently, each keeping its own value, so the statistics come out right. Separately, rebuilding this screen's view, and the same screen in the two-variable calculator, should not fail because the fragment is already registered for calculator events. The generated resources class must also be imported from its new package, com.warrioren.and.

When a child view in a row is clicked, the code records the index and seeds mCurrentString from the row's x value. For et_sample, it reseeds mCurrentString from the sample count cast to int, then opens the same small calculator pop as for et_value. When the calculator reports a result, the handler parses mCurrentString with Double.parseDouble and always calls setxValue on the bean at mIndex. Nothing records which field opened the pop, so a sample edit overwrites the x value.

I'll keep one shared calculator pop and add a boolean field, isSetSample. The et_value case sets it to false and the et_sample case sets it to true. The result handler then calls either setSampleNum or setxValue with the parsed double. A flag fits the existing single-pop design better than a second pop or listener. Setting it in both cases means an earlier sample edit can't leak into a later value edit. In the sample case I'll also call setInputSelect(2) on the bean, probably so the adapter highlights the sample field as the one being edited. How the adapter reads that value, and whether the value path needs a matching call, still needs a look. The existing limits stay as they are: the sample seed still drops fractions, and an empty string still makes the parse throw.

The same view setup calls EventBus register unconditionally. If that code runs again while the fragment is still registered, EventBus rejects the second call. I'll guard the call with isRegistered here and in TwoYuanFragment. The R import moves to com.warrioren.and in both fragments, matching the package change elsewhere.

A test should tap et_sample, enter a number, and check that sampleNum changes and xValue does not. It should then tap et_value on the same row and check the reverse. Running view setup twice should not throw.